AppListLambda still carries kind 2 and the six-argument constructor that builds it. That kind is material3's own restart lambda for FloatingActionButtonMenu, and no file of the program builds it. Keeping it in the built class makes the class look larger and more used than it is. It should leave the build and sit with the other copied material3 lambda (kind 4, Surface's content), so the dispatcher holds only the app's own kinds.

Today AppListLambda's invoke has a case 2 that casts first to fourth to a ComposableLambda, a Modifier, a ContentSlot and another ComposableLambda. It ignores obj2, rebuilds the changed flags from a fixed 24625 through updateChangedFlags, and passes this.flag and the rest to ColorUtils.render, which is FloatingActionButtonMenu. The only way to reach that case is the public constructor that takes a boolean, four slots and a changed int it never stores. Nothing in the program calls that constructor. The program's one call to the menu, in LibraryList, passes the change word directly rather than through this lambda. Kind 4 already lives in AppListLambdaCopies, out of the build, so kind 2 belongs there too. I could delete it outright, but keeping it beside kind 4 keeps the record of which material3 lambda it mirrors.

I move the case and the constructor unchanged into AppListLambdaCopies, the constructor package-private, and update that file's header to cover kind 2. In AppListLambda I change the class comment to say kinds 2 and 4 sit in the copies. The other kinds and their constructors stay as they are, and a kind-2 object can no longer be built here. A check should pin that AppListLambda still compiles without the ContentSlot or render imports it no longer needs, though leftover imports are harmless. Any search for callers of the six-argument constructor should still come back empty.